The renderer field that Rack reads to choose its texture and colour is called `levelType`, but it holds the chosen visual theme: picking theme 1 or 0 on the options screen sets it. The name sends anyone reading Rack's drawing code the wrong way. In `Rack.overlaps`, the locals `type` and `radius` describe the other gear, yet they read like the rack's own fields, which the same class also uses. I want these names to say what they hold, with no change in how racks collide, snap, turn carried gears or draw under each theme.

Rack's `draw` branches on `Gear.game.levelType`. When it equals 2, it unbinds the texture and uses a grey colour of 0.4. Below 2, it sets variant tex coords for `this.type` and binds `fallbackTexture`. At 2 or above, it rebinds vertex attributes at the end. Tapping a theme on the options screen changes this value, and it follows the "theme" preference, so it is the theme index and not a kind of level. I am renaming the field to `theme` on the renderer. All four comparisons in `draw` then read as theme checks, and each keeps exactly the same operator and constant.

In `overlaps`, the local `type` is copied from `other.type`, and `radius` from `other.radius`. Rack extends Gear, so `this.type` and `this.radius` exist too, and `draw` already uses `this.type`. When a local has the same name as a field of the object doing the test, it is easy to mix up whose type gates the check, or whose radius sets the snap height. Renaming them to `otherType` and `otherRadius` makes the subject clear. The logic stays as it is. Only types 0 to 3 are tested, and only on the same layer. Inside the span, a gear above overlaps when the gap is under 0.05 plus its radius. A gear below is tested against its radius plus 0.012. With snap on, only type 0 is pushed up to the rack's Y plus its radius plus the existing offset constant. BonusSprite has a copy of this method, so it gets the same renames to keep the two aligned.

I am also rewriting the carried-gear update from adding a negated term to a plain subtraction of `angularSpeed * inertia / gear.radius`. It gives the same value and reads more naturally next to the comment about turning undriven gears by the slide distance.

Renaming the field means every reader of `levelType` has to change together. That includes the renderer itself, other gear classes that theme their drawing, and the tests that assert on the renderer after a theme tap. I still need to search the project for the old name so that nothing fails to compile. The options navigation tests should pin down that tapping theme 1 rebuilds the view with `theme` equal to 1 and state 6, and that a new player starts with `theme` 1 and program index 1. They should also check that choosing theme 0 sets `theme` to 0 and stores 0 in the "theme" preference. A collision check on a type 0 gear just above a rack, with snap on, should still move it to the same Y as before.